The train domain models now use new property names: the station city's timezone fields, the train vehicle's name and photo/3D-tour flags, a car's type and seat-type map, the per-seat-type count and gender flag, and a stop's duration and times. The train offer mapper still passes arguments under the old names, so it no longer matches the models. It needs to build these models with the current names and keep producing exactly the same values as before.

The mapper builds a station's city with `timezone` and `railwayTimezone`, and a `Vehicle.Train` with `model`, `photo` and `tour3d`. It builds each car with `type` and `seatsBySeatType`, each `SeatTypeInfo` with `count` and `hasGender`, and each `Stop` with `stopDurationMinutes`, `arrivalDateTime` and `departureDateTime`. The models now expect `timezoneId`/`railwayTimezoneId`, `name`/`hasPhoto`/`has3dTour`, `carType`/`seatTypes`, `seatsCount`/`isGender`, and `durationInMinutes`/`arrivalTime`/`departureTime`. I only swap the named-argument labels. The right-hand expressions stay as they are: `tzName`, `railwayTzName`, `model`, `photo`, `tour3d`, the grouped `sumOf { it.seatsCount }` and `any { it.isGender }`, and `stop.stopDuration.toInt()`. So the grouping, summing and gender aggregation don't change. I'm not renaming the local variables. That keeps this a label-only change and avoids touching the logic above it.

I still need to check that `photo` and `tour3d` have the type `hasPhoto`/`has3dTour` expect, since those names now read as flags. The stop duration keeps the same value under `durationInMinutes`, so I'm assuming the unit meaning hasn't changed, and that needs a look. The other mappers using these models need the same relabelling. Tests should check that a stop keeps its name, duration and times, that seats for a seat type are summed across groups with the gender flag set if any group has it, and that station timezones and vehicle fields come through unchanged.